The customize dialog registers its four detail labels with the mediator using the bare integers 1 to 4. Nothing in the code says which number means foreground, background, sample text or font. We want named, shared identifiers so the dialog and the mediator cannot drift out of sync.

Right now CustomizeDialogMediator's registration method switches on iType with literal cases 1 through 4. These go to m_cdFRGLabel, m_cdBKGLabel, m_cdSTLabel and m_cdFPLabel, and any other value is silently ignored. MonConCustomizeDialog.registerComponents passes the same literals for m_lblFGColor, m_lblBGColor, m_lblSampleText and m_lblFontProperties. The mapping lives only by convention in two places. A swapped or mistyped number would wire the wrong label, or none at all, with no error.

I'll add named constants to MonConConstants: FG_LABEL, BG_LABEL, ST_LABEL and FONT_LABEL. Both the switch cases and the call sites will use them. Java case labels must be compile-time constants, so these have to be static final ints. An enum would be cleaner, but it would change the registerComponent signature, so I'm keeping the int parameter and the ignore-unknown behaviour. The values should probably stay 1–4 so the behaviour stays identical. A test should register each label by its constant and check that the matching mediator field holds it.